On the group-deal product detail screen, and in the order management list, countdown timers never finish. Once a timer's remaining time is 1000 ms or less, the ticker stops changing it and stops broadcasting it. A deal with 2500 ms left shows 1500, then 500, and sits there instead of reaching zero. Separately, if loading the product details fails, nothing tells the user. Tapping order afterwards can then crash, because the order check reads details that never arrived. Timers should count all the way to zero, a failed load should tell the user, and ordering should be refused cleanly.

The ticker in GroupProductDetailPresenter walks groupDealUserArray once per second. It only acts on entries strictly above 1000. Those lose 1000 and are stored and broadcast. Anything at or below 1000 is skipped, so the last partial or whole second never ticks off and the UI never sees zero. The else branch's zero check never comes true for values that started above zero. OrderMGFragmentPresenter has the same loop and the same threshold, and its doc comment even describes the freeze. Both need the same fix.

I could just subtract 1000 whenever the value is above zero, but a residue like 500 would go negative and be posted as a negative time. Instead I decrement any positive entry and clamp at zero with Math.max(0L, ...). The value reaching zero is then stored and posted exactly once. After that the entry is no longer positive and falls into the else branch. Entries are still never removed. Replacing the value for an existing key keeps the index order the loop relies on stable.

The array is written from the event handler when an oType 0 message arrives, and read and modified inside the ticker's map function. Those probably run on different threads, and SparseArray has no synchronisation of its own. I'll guard both the put in the handler and the whole loop with the array's monitor, so a new key can't shift indexes mid-iteration. The map function still returns the live array to downstream code, and who reads it there still needs a look.

The empty onError in the details request leaves groupDealDetailBean null with no feedback. I'll show "Failed to load product details." there. checkSetOrderEnable will return false with that same message when the bean is null, before it calls getSupplierUserId.

Tests should pin down the countdown sequences: 2500 goes to 1500, 500, then 0, and 30000 goes to 29000 first and eventually 0. A value already at 0 should be neither changed nor posted. checkSetOrderEnable should return false without throwing when details never loaded.